The test helper that counts database rows only accepts a complete SQL string, so tests build WHERE clauses by inlining quoted literals or concatenating numbers. I want row-count checks in the tests to pass their values as bound parameters, making the assertions cleaner.

Right now StartTest.count takes one SQL string and calls rawQuery with null selection args. Every caller with a WHERE clause therefore writes its literal into the query text, for example LockFlag='0' or DirName <= 'bg6.jpg'. One caller appends lastId to the string by concatenation. I will make count accept varargs strings and hand them straight to rawQuery. Calls with no extra arguments, such as the plain ABCCategories count, should keep working because the varargs array is simply empty. Then I can move the literals in the catalogue rules test, and in StartTest's own assertions, over to placeholders.

Bound arguments arrive as strings, so comparisons against LockFlag and DirName have to behave the same as the quoted literals did. The same goes for the ID bound through String.valueOf(lastId). SQLite column affinity probably coerces these, but the counts, 6 and 2 here, should confirm it. The raw DELETE in StartTest can also use execSQL with bind args, for consistency.